In the start-tracking handler, the pattern variable bound to the player who begins tracking is named `viewers`, in the plural, even though it always holds a single player. Renaming it to the singular `viewer` makes the handler read correctly. Behaviour must stay exactly the same.

`onStartTracking` runs when one entity starts tracking another. It checks that the target and the tracking entity are both `ServerPlayer`s. If the target's persistent data has the "IsTinyRick" flag, it sends an `S2CSyncPlayerScalePacket` with the target's id and `true` to the tracking player. That packet goes to exactly one player, yet the binding is called `viewers`. The plural suggests a collection or a broadcast, which is wrong and could lead someone to think the packet is being fanned out.

I'm renaming the binding to `viewer` and updating its single use in the `sendToPlayer` call. The name is local to the `instanceof` pattern, so nothing outside this method depends on it and no other code needs to change. The condition, the flag check, the packet arguments and the recipient all stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that a tiny player's scale packet reaches a newly tracking player should still pass.